MoreFragment calls the raw activity-counter methods on NhWithApp directly when it opens a URL in an outside app and when it comes back in onResume. That leaks bookkeeping detail into the fragment. It should state its intent, leaving the external app and returning, so the app-level tracking stays consistent.

Right now openUrl starts an ACTION_VIEW intent, calls NhWithApp.incrementActivityCount() and sets refreshOnResume. onResume checks that flag, clears it and calls decrementActivityCount(). The logic is fine. The problem is that the fragment reaches into the counter itself instead of saying why it touches it. The application class is getting intent-named static wrappers for this pairing, and GroupSearchActivity and the web view client are moving to them. So here I use onLeaveToExternal() when leaving and onReturnFromExternal() in onResume. Both are static and just delegate to increment and decrement, so behavior does not change. I pick these two over the other wrappers with the same effect so this fragment's calls read as a matched pair.

The refreshOnResume guard stays as it is. It still keeps the count balanced when onResume runs without a prior openUrl. A test should confirm that one openUrl followed by one onResume leaves the started-activity count where it began, and that a later onResume does not decrement it again.